The loader-mode constants in ViewImageLoader have numbered names that don't say what they mean. Callers and implementations have to check the Chinese doc comments to tell network, file, resource and asset sources apart. Give the modes names that say which source they select, keeping the same int values.

Right now ViewImageLoader declares LOADER_MODE_0 through LOADER_MODE_3, with only the comments saying what each one is. FrescoImageLoader.buildUri branches on these. Mode 0 returns the string unchanged. Mode 1 prefixes "file://" and mode 3 prefixes "asset://". Mode 2 runs in the non-String branch and treats src as a resource id, returning "" if the cast fails. Reading that code means mapping numbers back to the comments by hand, which invites mistakes like swapping 2 and 3. I'm renaming the constants to LOADER_MODE_NETWORK, LOADER_MODE_FILE, LOADER_MODE_RES and LOADER_MODE_ASSET. I'm not switching to an enum, which would break every int-based signature like buildUri(Object, int).

The values stay 0–3, so callers passing literal ints, and any stored values, keep working. Code that refers to the old names by symbol breaks at compile time. Other implementations and callers of ViewImageLoader probably still use the old names and need a search and update. buildUri should behave exactly as before, and a test should pin each mode's output: a passthrough URL, the file:// and asset:// prefixes, and the resource path, including "" for a non-Integer source.